In ShareHelper, updateShareChannel takes a parameter called only "str". That name does not say what the value is, so anyone reading or calling the method has to work it out from the comparisons. The parameter should plainly say it is a platform display name, and behaviour must not change.

updateShareChannel compares its argument against a fixed set of platform display names: QQ空间, QQ, 短信, 邮件, 微信朋友圈, 微信好友 and 新浪微博. It assigns the matching channelCode, from "1" to "7". If nothing matches, the previous code stays in place, as the doc comment says. The parameter is named "str", which hides the fact that it is a display name and not a code or some other identifier. I am renaming it to platformName and updating every comparison that reads it. Nothing else in the method changes.

A rename is enough here. Reworking the if/else chain into a map or switch would also be possible, but that goes beyond the readability fix and could touch the unmatched-name behaviour. Java parameter names are not part of the signature, so callers need no changes. A test only has to confirm that the mapping is the same as before: each name gives its code, and an unknown name leaves channelCode as it was.